The shooter enemy code is hard to follow because many names say the wrong thing. The array that holds the death animation is called walkFrames, and it is drawn by a method named animateAttack. The shared counter of defeated enemies is called SpawnManager.state. The projectile tables are named for images, speeds and ranges, but what they hold is width, height and speed. Several comments also refer to raw player state numbers. I want names and comments that match what the code does, so it can be maintained safely, with gameplay exactly as it is now.

When a ShooterSprite is hit, it enters state 3. In that state it calls animateAttack, which holds frames 0, 1 and 2 for three renders each and then marks the sprite finished. Those frames come from walkFrames, and walkFrames is loaded from enemyBulletDeath[kind]. So it is a death animation stored under a walking name and drawn by an attack-named method. In setDirection, a random bit named space picks between two start positions. One is just off the screen edge, at screenWidth or 0 plus or minus half a frame width. The other is based on scrollX. When an enemy dies, the code increments SpawnManager.state. SpawnManager compares that value against 3 to start hazards, and GameCanvas draws it next to the enemy icon. It is a kill counter, not a state.

The projectile tables are the worst case. The Projectile call passes projectileImages, projectileSpeeds, damages and projectileRanges, in that order. Going by the values, projectileImages is {12, 4, 18, 11} and reads as a width. projectileSpeeds is {3, 4, 5, 5} and reads as a height. projectileRanges is {25, 10, 15, 20} and is the speed. I plan to rename them in GameCanvas to projectileWidths, projectileHeights and projectileSpeeds, keeping every value in place. Each argument slot then gets exactly the same number it gets today. I'd rather rename than reorder the Projectile parameters, because reordering would touch every caller and could swap values without any error. I should still check that the new names match the Projectile parameter names before I settle on them.

The other renames are mechanical. walkFrames becomes deathFrames, animateAttack becomes animateDeath, and space becomes fromScreenEdge. While doing that, I'll reduce the ternary around nextInt(1) to a plain != 0 test, which gives the same truth value. SpawnManager.state becomes defeatedCount in its declaration, in loadLevel's reset, in the == 3 check, in the increment here, and in the HUD drawString in GameCanvas. The comments get fixed too. The return check compares against 3 * screenWidth, not startX. "playerState 4" and "playerState 22" become leap and smash. The code already uses CharacterAnimator.STATE_LEAP there, so the comments should speak the same language.

There is one non-name change. The bullet-update loop sets bullet = null after a possible removal. Nothing in this region appears to read it before it is reassigned, so the assignment looks dead. Before dropping it, I need to confirm whether bullet is a field read elsewhere. If it is, clearing it matters and it has to stay.

Edge cases are mostly about not changing behaviour. byte defeatedCount keeps the same type and the same reset, so the == 3 trigger fires exactly as before. Every use of the static has to be renamed together, or the build breaks. The tests set and assert this value directly, so the test file must move with the rename as well. The death animation still needs at least three frames in enemyBulletDeath[kind], and the comment should keep saying so.

For tests, the existing play test is the right guard. It should still show that defeating an enemy adds 100 to the score and leaves defeatedCount at 1. The death animation should finish on frameIndex 2, and a smash while facing away should leave the count unchanged. The hazard test should still trigger spikes on level 4, the startLevel(3) case, once defeatedCount is set to 3, and not on level 1. I'd also like a check that bullets spawn with the same width, height, damage and speed as before the table rename. That is the one place where a slip would change gameplay without any error.